The quiz card screen has nothing real behind it. Looking up an inquiry by its id gives back null, looking up the file path of a photo gives back an empty string, and parsing rich text (text mixed with latex) gives back null. Because of this the quiz card cannot show the picture of the question the user asked, and it cannot render a quiz header that is rich text. These three lookups should return real data from the native core, with proper types in place of Object. That way the quiz card can show the inquiry's image and its parsed rich-text content.

Right now getFilePath, getInquiry and parseRichText in PublicClientApi are empty stubs. They take Object and return "" or null. Every other working call in this class goes through NativeDispatcher.request with a call number. The caller reads fields off the returned AnalyticsEvent in the order the core writes them, then releases the event. I follow the same pattern here. getFilePath takes a String photo id and reads one string from call 622; a blank result means there is no picture. parseRichText sends the text to call 745, reads a count, then fills that many RichTextSegment objects using the existing readRichTextSegment.

getInquiry is the harder one, because no native call fetches a single inquiry. Call 2100 returns the whole kept history: a count, then records that readRecord can fill as History319OldItem, each with a HistoryId and a Photo.PhotoId. So I request that list, walk it, and pick the entry whose HistoryId equals the requested long id. Its photo id becomes the file name of the inquiry's image. I considered having the caller scan the history itself, but that would spread the native record order into the fragment. I add small Inquiry and InquiryImage classes next to History319OldItem. The lookup always returns an Inquiry with Id set. An id that isn't kept, or whose photo id is null, leaves Image null, so callers must check for that. Every record still has to be read, not just the one that matches, or the stream would fall out of alignment.

Callers have to match the new types. The quiz card args now carry an inquiryId as a Long, and the fragment's native calls need a look to make sure they pass the right types. Tests should check that a missing id yields a null Image, that a matching entry's PhotoId becomes FileName, that a zero segment count gives an empty array, and that the event is released on every path.